MIDlet UI tests are flaky when a job shows one alert after another under the same title. The helper that waits for an alert returns as soon as the title matches, so a test can read an earlier alert's text and fail. Tests should wait until the expected alert text actually appears, and failure messages should show what alert is on screen.

Today `alert(title)` calls `await(title)`, which polls `display().getCurrent()` up to 200 times with 25 ms sleeps. It returns the first displayable whose title matches. The caller then checks the text once with assertEquals, startsWith or endsWith. When a job shows, for example, an "Info" progress alert followed by a result "Info" alert, the title matches too early and the single text check sees the wrong message. I want the text to be part of the wait condition, so I'll add an overload `await(title, text)` that also requires the current displayable, cast to Alert, to have a `getString()` containing the text. `await(title)` delegates with null. Contains is looser than equals, but it covers the existing startsWith and endsWith uses with one rule.

The failure message should name the expected text and, if the current screen is an Alert, include its string, since that is what I'll need when a wait times out. Every `alert(...)` call in StartTest and ContactsTest becomes `await(title, text)`, and `alert` goes away. A text argument with a non-Alert screen of the same title would throw ClassCastException. The callers only pass text for alerts, so that's acceptable.